The prompt plugin and the other dialog plugins (alert, confirm, action sheet) call the AlertView API through single-letter methods such as k, q, m, i, b and t. These are hard to read and will break once the library exposes descriptive method names. The plugins should keep working against the readable AlertView API, with no change in behaviour.

PromptPlugin builds its dialog with AlertView.Builder using calls named k, q, m, p, o, n and i. It then attaches the input view group with b and shows the dialog with t. The callback writes the tapped position and the edit text's value into a JSONObject and passes it to callback.onSuccess. The AlertView API now uses descriptive names: setContext, setTitle, setMessage, setStyle, setOthers, setOnItemClickListener, build, addExtView and show. Every caller has to move to them together, or the project won't compile.

This is a one-for-one rename. The argument order, the button array of cancel then confirm, the Alert style and the exception handling all stay the same, so user-visible behaviour should not change. AlertPlugin, ConfirmPlugin and ActionSheetPlugin each call t() to show their dialog, and those calls become show(). I still need to check that no other callers of the old names are left. A test should confirm that the prompt still shows its extra view and that onSuccess receives the position and the typed value.